Negating an expression that already contains a nested NOT gives the wrong result. For example, NOT (a AND NOT (b OR c)) should become !a OR (b OR c), but the operand of the inner NOT gets inverted too, so the meaning of the filter changes.

When a subtree sits under a NOT, invertNegation applies De Morgan's laws throughout it. It negates the node's conjunction, which swaps AND and OR, inverts conditions and toggles a nested NOT's flag. Then it recurses into each child that is present, whatever the node's conjunction. For a nested NOT node, toggling the flag already cancels the outer negation. Recursing into its right operand inverts that operand a second time, so the result flips sense. I have to read whether the node is a NOT before calling negateConjunction, because that call changes the conjunction.

For a NOT node, the operand must keep its sense, but any NOTs nested inside it still need normalizing. So I hand the right child to pushDownNegation rather than skipping it outright. I leave the left branch and non-NOT nodes as they are, since a NOT probably has no left child anyway. A test should pin down NOT (a AND NOT (b OR c)) becoming !a OR (b OR c). It should also cover a doubly nested NOT, to check that negations deeper under the kept operand are still pushed down.